The same settings and stored-preference values are read under different method names depending on the screen. One screen uses getAdsUnlock, another getWatchToUnlock, and another getWatchAdsToUnlock. The stored-preference call is refresh in one place and readTokens or apply in others. This makes the play and download gating hard to follow and easy to get wrong. Every screen should use one consistent set of names, and no screen should behave differently.

In this click listener, the first matching branch wins. If the media is premium and TextBuilders.getAdSize(activity.userSessionManager) is 1, it calls activity.preferenceStore.refresh() and then showQualityChooser. If getSettings().getAdsUnlock() is 1, the media is not premium and getAdSize is 0, it shows the subscribe dialog. If getAdsUnlock() is 0 and premium is 0, it plays directly. The episode listener already reads the same flag as getWatchAdsToUnlock, and the media adapter calls it getWatchToUnlock. The preference-store call goes by refresh, readTokens and apply. So the problem is naming drift, not logic. I will switch this file to getWatchAdsToUnlock and the shared token accessor name. I could keep the old names as aliases, but that would let the drift continue, so I prefer one name everywhere.

This only works if the settings model and the preference store expose the unified names. MediaClickObserver, DownloadPermissionClickListener and MovieDetailsActivity move in the same direction. Any remaining callers of the old names still need a look before those names go away. The branch order, the == 1 and == 0 comparisons and the dialog setup must stay exactly as they are. A test should cover each combination of premium, getAdSize and the watch-ads flag and check that the same branch fires as today.